The call sites that open the verification channel screen pass its arguments under inconsistent names. The sign-in screen uses `verificationType` and `username`, and the password-change screen uses `restriction`, `emailAddress` and `username`. The screen's navigation arguments are being unified. Every caller needs to pass the same arguments under the same names so the project builds and verification keeps working.

The sign-in fragment navigates to the verification channel screen when the partner's SMS restrictions contain the LOGIN restriction and verification channel types are configured. It calls `UsCoSignInFragmentDirections.actionGlobalVerificationChannelFragment` with `verificationType`, a null `email`, and `username`, which it reads from the USERNAME field in `requestData`. The password-change fragment makes the same global action call with a different set of names. The generated Directions methods take their parameter names from the destination's declared arguments, so once those are renamed, the old named arguments no longer compile.

I'll switch this call to `actionType` and `login`. `email` stays the same and remains null. The values are not touched, so the only change is the names. The verification screen probably reads these arguments by their declared names as well, so it needs a look to confirm it uses `actionType` and `login`. A test should check that a restricted login reaches the verification screen with actionType LOGIN and the entered username as login.